The fragments call the detail-screen tag helper by names that do not match each other or DetailFragment's buildUniqueTag, such as createTag and getTitle. The current-tag and drawer-lock calls on MainActivity are also spelled differently across screens. The screens should agree on one naming so the project builds and reads consistently.

Today DubFragment builds a detail tag with DetailFragment.createTag(position), and MovieFragment calls createTag too. SearchFragment calls getTitle, but DetailFragment's companion only offers buildUniqueTag, which joins TAG, the id and System.currentTimeMillis(). These calls probably do not resolve. Each screen's onHiddenChanged calls setCurrentTag on MainActivity, and DetailFragment reads getCurrentTag(). I am settling on one helper name, tagFor, in DetailFragment and at every call site. On the activity side, the screens will use a Kotlin currentTag property. I prefer that to keeping the getter/setter pair, because call sites become plain assignments. MainActivity probably needs a matching property, and its setDrawerLockMode2 callers move to setDrawerLockMode. That still needs a look in the activity.

In DubFragment, two things need a look rather than a quiet pass. First, the comment says the same position always maps to the same tag, but tagFor includes the current time. Second, DubFragment passes position rather than movieId, unlike MovieFragment. A test should pin down that tagFor yields "TAG id millis" and that showing DubFragment sets currentTag to its TAG.